The test in BinarySession2Test that checks a refused upstream logon sends a logout notice builds its own RSA key pair and certificate by calling keytool with hand-written arguments. It carries its own process-running helper to do this. Other tests need the same kind of key material. Test key setup should come from one shared place, so each test stops repeating keytool calls and the arguments stay the same across tests.

Right now refusedUpstreamLogonSendsLogoutNotice runs keytool twice through a local static run helper. The first call generates a 1024-bit RSA PKCS12 keystore with alias "relay" under the temp dir. The second exports relay.cer. The cert path is then passed to AuthManager.configure under "cert". Only this test uses that run helper. Repeating the keystore setup here makes it a second copy of logic that probably exists in TestSupport or is needed there. I'll have TestSupport provide the key generation for a given directory. This test will call that and point at the certificate it writes, which I expect to be user.cer in the same temp dir. Then the run helper here can go.

The thing to confirm is that TestSupport.makeKeys really writes user.cer into the directory it is given. It should also produce a certificate AuthManager.configure accepts, so the assertTrue still holds. The rest of the test doesn't change: the U001 logon still carries no token and should still be refused with a logout notice. The assertEquals import may now be unused, so I need to check whether anything else in the file still uses it.